When a user unsubscribes from a channel, the app tells other screens it is gone the moment the request starts, before the server answers. If the server rejects the request, those screens still drop the channel. They should only be told once the server confirms.

Right now the unsubscribe method in ChannelListPresenter fires the request through apiService.unSubscribeChannel. Right after that, still outside the subscription, it posts a sticky ChannelUnsubscribeEvent on RxBus. That happens before the reply arrives, so a failed response or a network error still tells every listener the channel is unsubscribed. Because the event is sticky, a screen that subscribes later also picks up the wrong state.

I'll move the post into the success callback and guard it with response.isFailed(), so only a non-failed reply emits the event. Then I call onChannelUnSubscribeAccept as before, so its existing handling stays in place. The error path keeps going to onChannelSubscribeError and posts nothing. A test should pin three cases: a failed response posts no sticky event, a thrown error posts none, and a successful response posts exactly one.